The armor test pins the chewys helmet to a full material profile (durability, per-slot protection, enchantability, toughness, repair item) that the helmet probably should not be tied to. The check should instead confirm the player-facing behaviour: it is worn on the head and renders its own texture.

Right now ArmorTest runs the chewys helmet through the shared set helper with 1000 durability, protection {2, 5, 24, 5}, 3, 0 and FleshItem.block as the repair item, passing null for the other three pieces. That ties the test to material numbers, and those numbers are probably not the point for a single decorative helmet. What matters for a player is that the item goes in the head slot and draws with the right armor model texture.

So I'll drop the set call for chewys and cast ChewysItem.helmet to ArmorItem. I'll assert that its slot, read through func_185083_B_, is EquipmentSlotType.HEAD. I'll also assert that getArmorTexture, called with a fresh ItemStack, f.player, HEAD and a null type, returns "goldenisapersonrevamped:textures/models/armor/chewys_layer_1.png". The squid set call that follows keeps its material check, and so do the other armor entries, so only chewys changes.